On the schedule screen, a quick tap on the hold-to-talk voice button goes wrong. Stopping the recorder throws when nothing has been recorded, so the recorder is never released. The user should get the usual 时间太短 ("too short") message, and the recorder should be freed so that later voice input still works. This is the same fault as find 53.

In IBUScheduleActivity, stopRecordAudio calls mMediaRecord.stop(), then release(), then sets mMediaRecord to null. If the button is tapped and let go almost at once, MediaRecorder has captured nothing and stop() throws. The exception skips release() and the null assignment. The recorder leaks, and the stale reference stays in the field. My plan is to put only the stop() call in a try/catch that prints the stack trace. Release and nulling then happen every time. I could move release into a finally block, but the catch is smaller, and it stops the exception from reaching the touch handler, which probably still needs to show the toast.

The test reuses the existing ShortMic shadow from CircleJobsTest, which is probably where find 53's fix was tested. It logs in as SALES and mounts external storage. It sends ACTION_DOWN and then ACTION_UP to ibu_schedue_btn_voc and idles the main looper. It then checks two things: the latest toast reads 时间太短, and the mMediaRecord field is null when read by reflection.